The parameter names on the presenter methods in ProfileEditContract do not describe what the methods take. Every upload parameter is called profileImage, even for video, PDF and certificate uploads. Most update and delete methods claim to take (accessToken, userId), but the presenter reads its arguments in a different order. All of these are plain Strings, so a caller who follows the contract's names can pass the token where the user id belongs, or a URL where the token belongs, and nothing flags it. I want the contract's names to match what each method actually expects, with no change in behaviour.

The contract is the only documentation most callers see for the presenter, and right now it misleads them. The upload methods all call their first parameter profileImage, whether it is a path or a File and whether it is an image, a video CV, a PDF CV or a certificate. The update methods list accessToken before userId. The delete methods are worse. deleteCertificate claims (accessToken, userId, certificateId), deleteProfileImage claims (accessToken, userId, thumbnailImage), and deleteVideoCv claims (accessToken, userId, videofile, thumbnail). As I read ProfileUpdatePresenter, the presenter uses a different order for each of these.

The root cause is that Java does not tie interface parameter names to the implementation's names. The values are also nearly all Strings, so the compiler accepts any permutation. The drift only shows up at runtime, as a request sent with the wrong token or id. The same drift exists inside the presenter. deletePdfCv names its third argument type, even though it passes that value to api.deletePDF as the user id. The doc comment there also says the call takes "type".

I could instead reorder the presenter's parameters to match what the contract says today. That looks tidier, but it changes what every existing call site means. Any caller already passing arguments in the order the presenter really reads them would silently break, and the compiler would not catch it. Renaming the contract's parameters changes no bytecode-level behaviour. It only makes the stated contract true. So I rename and reorder the names in the interface to match the implementation: userId then token for the update methods, and a URL first for the deletes. Concretely, that is (certificateUrl, token, userId), (imageUrl, token, userId), and (videoUrl, thumbnailUrl, token, userId). Uploads become filePath or file, followed by token. In the presenter, I rename deletePdfCv's third parameter to userId and fix the comment to match. deletePdfCv's contract signature, (pdfId, accessToken, userId), already matches the presenter's order, so I leave it alone.

The names are only worth fixing if they are right. Before settling each one, I need to re-read every overriding method in ProfileUpdatePresenter and confirm which argument goes to which api parameter. The delete methods matter most here, because their shapes differ from the updates. If the implementation turns out to disagree with a name I pick, the contract is just misleading in a new way.

The more important follow-up is the callers. If any view or fragment was written against the old names, it is probably passing arguments in the wrong order today. That would be a live bug that this rename exposes rather than fixes. I need to audit every call to these presenter methods, especially the deletes and updateCurrentLocations, and correct any call site whose argument order disagrees with the new names.

A test should pin the mapping itself, since the types cannot. For each method, I would call the presenter with distinct sentinel strings for token, user id and URL. Then I would verify that the mocked api receives each sentinel in the intended slot. One such case is deletePdfCv handing the user id and token to deletePDF in that order. A test like this would fail the next time a parameter is swapped, even though the code still compiles.